Several places fall back to an empty list through an unclear reference, g5.s_2.d. One example is the tab-count fallback in ReadingSectionItemsLambda. Nothing in the name says what it is, so readers cannot tell the fallback is simply "no items". These fallbacks should use Kotlin's standard empty list, so the intent is obvious and behaviour stays the same.

In ReadingSectionItemsLambda, a tab other than the special one gets its count from the list stored under the tab's key in the filters' values map. When that entry is null, the code takes the size of g5.s_2.d, and the comment repeats that opaque name. Since the size is taken, the value is presumably an empty list, which gives a count of 0. A count of 0 leaves the label as the bare text. The cost is readability: the name hides the intent. I'll use kotlin.collections.EmptyList.INSTANCE, add its import, and update the comment.

An alternative is Collections.emptyList(), but the Kotlin singleton is probably what g5.s_2.d already was. Keeping it preserves identity and equality for callers that compare lists. The same swap is needed in ComicScreens, CommentFeed, GenreScreen and ChapterScreenContent, and likely elsewhere, so a project-wide search is warranted. A test should check that a tab with no map entry yields count 0 and an unsuffixed label.